The alert edit screen opened from the app's navigation graph does not let the user open the alert's product or act on the sign-in promo; taps there do nothing, unlike the alerts activity. The entry should open the product, start sign-in from the promo, close the screen on dismiss, and keep the shop-preferences login gate.

Today this entry calls AlertEditScreen with vm, three empty notify callbacks (notifySubscribePrice, notifyEnableNotifications, notifyCreateAlert), navigateBack and onLoginGate. Nothing opens the product or reacts to the login promo. The screen's parameters now include viewModel, onProductClick, onLoginPromoClick, onDismissWithResult, onDismiss and onShopPreferencesClick, as AlertsCoordinatorScreen already uses them. So this call site has to move to those names, and the empty notify callbacks have no counterpart left. The body of onLoginGate, which shows the simple login sheet only when the login experiment is on and the user is signed out, moves unchanged under onShopPreferencesClick.

For the product I use ProductNavigator(activity) with the product's id. For the promo I follow AlertsActivity: start the login UI only when the type is LoginType.SIGN_IN and ignore any other type. That means importing LoginType. Both dismiss callbacks simply navigate up, so the result from onDismissWithResult is dropped here; whether a caller needs it probably deserves a look. A test should check four things: a product tap opens that product, SIGN_IN starts login, other types do nothing, and both dismiss paths pop the back stack.